The home screen's unlock bar graph callback names its integer argument `days`, but the value passed is the day's total unlock count, not a number of days. The parameter and its Javadoc should state that it carries the unlock total, so implementers handle the value correctly.

`HomeFragmentContract.View.loadUnlockBarGraphV2` takes a map of Integer unlock counts plus an int named `days`, and the Javadoc says "days comes alongside the map." What callers actually supply is the day's total unlock count, so the name misleads anyone implementing the view. I'll rename the parameter to `totalUnlockCount` and reword the comment to say the day's total comes with the map. The signature's types stay as they are, so implementers and callers still compile. Their own local parameter names probably also say `days` and should be checked.

The same confusion exists in `UnlockCountContract`. There, `getDailyBarGraphData` and `getYesterdayBarGraphData` take `days`/`Days`. Their parameters become `max, chartType`, and the comment is updated to mention the unlock total. This is a naming and documentation change only, with no behavior to test. A useful check is that the presenter passes the unlock total, not a day count, into `loadUnlockBarGraphV2`.